Several things on the product categories screen misbehave. Picking an autocomplete suggestion after the list has been narrowed can open the wrong product. Typing quickly can leave duplicate suggestions, because replies to earlier queries pile up. Downloading a shop for offline use can do nothing when the shop has no items: no toast appears and the spinner keeps spinning. Each of these should act on what the user actually sees. Every download should end with a clear success or failure message. The screen should also reach the shop service over https, as the other screens do.

In the offline download handler, the code walks the category JSON and fills `offlineCategoryList` and `catalogueList`. The call to `databaseHandler.addOfflineShop`, along with the toast and the visibility changes for `gvProductCategories` and `progressBar`, sits inside the loop's block. When the loop body never runs, as with a shop that has no items, nothing is stored, no toast appears and the spinner stays up. When it runs more than once, the shop is written to the database again on each pass and a toast is shown each time. I will move the persist-and-report block so it runs once, after the loop closes. An empty shop then still reaches `addOfflineShop` and shows "Download Success" or "Download Failed". For an empty catalogue I expect it to report failure, but that depends on what `addOfflineShop` returns, and I need to check that.

The autocomplete click listener uses `suggestIds.get(position)`. `position` is an index into the adapter's current view, and an `ArrayAdapter` filter shrinks that view. After filtering, position 0 may be a different item from `suggest.get(0)`, so the wrong productId goes into the `ProductDetailsActivity` intent. I could keep a separate adapter of ids in step with the filter, but that means more code. Instead I can ask `searchAutoComplete.getAdapter().getItem(position)` for the visible string and take its `indexOf` in `suggest`, which runs parallel to `suggestIds`. One limit remains: if two products share a name, `indexOf` returns the first. That is acceptable for now, and once duplicate suggestions stop it should be rare.

Those duplicates come from the async task. `doInBackground` clears `suggest` and `suggestIds` before it queues the Volley request, and each response appends to the lists. If I type two characters quickly, both tasks clear first, then both responses append, and the lists hold both result sets. Moving the two `clear()` calls into the response listener fixes this. They go right after `getJSONArray("products")` succeeds, so each reply replaces the lists instead of adding to them. Clearing after the parse also keeps the old suggestions if a reply has no products array. Responses are delivered on the main thread, so clearing and filling there does not race with the click handler.

The https part is simple. The three `URL_STORICART_*` constants and the inline suggestion URL change scheme, and the product details, cart and search screens change in the same way. Some of those screens also move to `VolleySingleton`, which this screen already uses for suggestions.

The tests need to pin down several things. A download for a shop with no items must end in a "Download Failed" toast instead of silence. For the suggestions, type a query that returns several suggestions and narrow it with the adapter's filter to a single entry. Clicking position 0 must then start `ProductDetailsActivity` with that entry's productId, not the id at index 0 of the unfiltered list. Last, fire two queries back to back, wait until both responses are logged under the "LOG" tag, and assert that `suggest` has no duplicates.